In CaseRegistry, the config-text parser and parseRuleClauses copy their input array into a throwaway local named `as` and index through that instead of the original. This hides which array is being read and makes both loops harder to follow. Clean them up with behaviour unchanged.

Today both loops in CaseRegistry start the same way. The config parser splits configText on newlines into configLines, and parseRuleClauses receives clauses. Each then assigns its array to a local `as`, takes the length from `as`, and reads `as[j]` in a plain indexed loop. The alias adds nothing, since it points to the same array and nothing reassigns it. It only makes the reader check that `as` and the real array are the same. I'll drop the alias and index configLines and clauses directly, keeping `i` as the bound.

I could go further and turn both into enhanced for loops, which is probably what the shape was meant to be. For now I'm keeping the indexed form so iteration order, bounds and the inline assignment to `cl` stay exactly as they are, and the change is easy to check. Empty arrays behave the same: the loop simply doesn't run. Existing tests should cover this. If any are missing, one test should confirm that comment lines starting with ';' and blank lines are skipped, and one should confirm that clauses containing "then" still end up in the map.